When the app installs its theme font at startup, Typeface's system font map is swapped for a map that holds only the one replaced family. Every other family (sans-serif, monospace, condensed and the rest) disappears, so text asking for those falls back to the wrong face. Only "serif" should change; all other system families should keep working.

Today setThemeDefaultFonts builds newMap holding just defaultFontName, which the caller passes as "serif", mapped to the regular asset face. It then writes that map into Typeface's private static sSystemFontMap by reflection. Because the new map replaces the whole field, every other family the platform registered is lost. Any lookup of another family name then misses and probably gets the default face instead of what was asked for.

The fix is to read the current map from the field before overwriting it and copy each entry into newMap with putIfAbsent. That way the asset face already stored under defaultFontName wins, and everything else is kept. I copy into the new map rather than putting into the existing one, because the platform map may well be unmodifiable. The cast to Map<String, Typeface> is unchecked, but the reflective read already relies on the field's type. The doc comment should now say "a copy" instead of "one entry". A test should check that "serif" resolves to the asset face while another family, such as "monospace", still resolves as it did before.